The view binding classes, ActImagePreviewBinding among them, import NonNull, Nullable2 and ViewFinder from a package called "unnamed" rather than from the standard AndroidX annotation and view-binding libraries. These classes should depend only on the standard AndroidX APIs, so that they build against the normal dependencies and read like every other binding class in the project.

ActImagePreviewBinding currently imports NonNull, Nullable2 and ViewFinder from "unnamed". The inflate method marks its parent as @Nullable2. The bind method looks up image_preview_image and image_preview_loadingnbar with ViewFinder.findChildViewById, casts the results to BaseImageView and ProgressBar, and breaks out of the missingId block when either lookup returns null. I am not sure why the "unnamed" package exists. It is a parallel helper set that AndroidX already provides. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and to replace the two calls with ViewBindings.findChildViewById. The method already has the same name, so the casts, the order of lookups and the null handling all stay as they are. Writing a local wrapper would only keep the odd package alive.

Other binding classes need the same treatment. Some of them call ViewFinder.find or ViewFinder.findView instead of findChildViewById, and all of those become ViewBindings.findChildViewById. Once nothing imports "unnamed", that package can probably be removed, but I still need to search the project first. A test should check that bind succeeds on a complete layout. It should also check that a layout missing image_preview_loadingnbar still takes the missing-view path and names that id, not the earlier one.